The generated test assets draw the dialogue box as a light cream fill with a dark brown frame. Dialogue text now defaults to white, so it would be unreadable on that box. The box needs a dark fill and a light frame so text screenshots stay legible.

The asset generator writes draw.dat as a colour table followed by draw script 0, the dialogue box. As the comment says, the script sets colour 0 and fills, then sets colour 1 and draws the frame. Today colour 0 is 0xf5e6c8, a light cream, and colour 1 is 0x5d4037, a dark brown. That suited black text. With TextArea.fontColor defaulting to 0xffffff, white text on cream would barely show. I could instead give the text a dark colour per script, but matching the engine's new white default keeps the fixture closer to real play.

So I only change the two table entries: a dark brown fill, 0x3e2723, and a light grey-brown frame, 0xd7ccc8. The draw script stays the same, and so do the shorts and the 2000/2001 rectangle. Other assets probably need no change, though any test that samples pixel colours inside the box should be checked. A test should open a dialogue and confirm that the fill is dark and the text pixels differ from it.